The record error view's onPlayStateChanged switches on bare numbers, -1 for error and 0 for idle, so the intent is hard to read. It should say plainly which player states show or hide the overlay, the same way the other player control components should.

Right now LbbRecordErrorView.onPlayStateChanged has two cases. On -1 it calls bringToFront() and makes itself visible. On 0 it goes to GONE. Anything else falls to the default branch. The only clue to what these numbers mean is a trailing comment. The sibling components, including the common and live error views, the VOD control view, the prepare view and the video controller, hard-code the same state numbers. So if the player's numbering ever changes, or someone misreads a value, every one of them can go wrong without any warning. The player's VideoView class has named constants for these states, STATE_ERROR and STATE_IDLE. I'll import it and switch on those constants. I won't add local constants, because they could drift away from the player's values.

The case bodies and the default branch stay exactly as they are. This is meant to change no behaviour. That only holds if VideoView.STATE_ERROR is -1 and STATE_IDLE is 0, which I still need to confirm. Both also have to be compile-time constants, or they can't be used as case labels. I'll apply the same substitution to the sibling components. A test should check that the error state makes the view visible, that idle hides it, and that other states leave it untouched.